The composables in NavUtils carry misleading names. The one that shows the settings tab is called RouteScreen, and the app root is called ActionIconButton. Callers and comments in NavBarContent and elsewhere therefore read wrongly. The names should say what each composable does, so the navigation code is easier to follow and change.

Today NavBarContent switches on selectedTab's value. For "ustawienia" it calls NavUtils.RouteScreen with navController, three nulls and 8. That composable is really the settings tab: the config and MessageHost comments describe it swapping in the config's item list and reading settingsState. The header comment of NavBarContent repeats the wrong name and also calls the method h, though the entry point is invoke. The root composable has the same problem. ActionIconButton takes an AppConfig parameter named route, and it is really the app root.

I am renaming rather than wrapping or aliasing, because an alias would leave the misleading names in place. RouteScreen becomes SettingsTab and ActionIconButton becomes AppRoot, and its parameter becomes config. This is a pure rename with no change in behaviour. Every call site has to follow in the same change: NavBarContent, RootRestart's two kinds, MainActivity, and the doc comments. It still needs a look whether any other file refers to the old names. The build compiling is the main check, plus a test that the "ustawienia" tab still renders the settings content.